The crop overlay sets several of its paint colors as raw hex literals: black for the plain border, fully transparent for the border when the frame drawable is shown, and green for the label text. These opaque numbers make the drawing code harder to read and review. Readers should be able to see the intended color at a glance, and what gets drawn must not change.

In CropOverlay the drawing path sets borderPaint to 0xff000000 when showOverlay is false. In the other branch, where the frame drawable is drawn, it sets 0 right after 0xffff8a00. The setup code gives textPaint 0xff00ff00. These values are exactly opaque black, fully transparent, and opaque green, so android.graphics.Color's BLACK, TRANSPARENT and GREEN can stand in for them with identical ints. That needs an import of Color. I am leaving 0xffff8a00 as it is because no named Color constant matches that orange. The fact that it is overwritten at once by the transparent value is odd, but that is behavior and outside this cleanup. The same goes for textPaint.bgColor being given R.color.yellow, which is a resource id and not a color value. That probably deserves its own look.

In the zoom runnable, the redundant float cast on the elapsed-time difference goes away, since Math.min with a float duration already promotes the long. There is nothing new for a test to pin down beyond this: the rendered overlay, with and without showOverlay, should look the same before and after.